The app open ad's retry delay never grows after repeated load failures. Each new load request resets the backoff to its first step, so a failing ad unit is retried at the shortest interval forever. Failed loads should keep escalating the delay, up to the longest step, instead.

Before starting a request, the app open ad loader calls data.reset() to clear any stale ad, error and pending expiry callback. That reset also zeroes loadDelayIndex in AppOpenAdData. The delay lookup never passes the last entry, so consecutive failures are meant to climb toward the 15 minute wait. Because every load resets the index first, the delay probably stays at the first entry instead.

I could move the index out of reset(), but other callers probably rely on reset() clearing everything, for example after a successful load. That needs a look before changing reset() itself. Instead I'll save data.loadDelayIndex before reset() and restore it right after, and update the comment to match. This requires making loadDelayIndex public in AppOpenAdData. AdMobManager has the same pattern and gets the same fix. A test should fail the load several times and check that the delay index climbs and stays at the last entry. It should also confirm that a success still resets the index, wherever that happens now.